Job 5's insurance flow has an untested branch. When an insurer's quote is not live (PICC, for example), the quote list shows "非实时报价". The user submits the quote and later books it from the quote history. That booking produces a reservation and an order that should read "待核保". Today only the re-quote path through the history is exercised, so this booking path could break without anyone noticing.

I want a test that drives the flow end to end. It starts at picking PICC for a new plate and follows through to the booked order's detail. Along the way it checks the states shown and that the order number carries through.

InsuranceJobsTest already covers one trip back through the quote history: a quote goes stale after InsuranceApi.passDays(3), and the detail screen offers "重新报价". That test walks the path inline. It goes from the user centre to user_history, then QuotedCarActivity. It clicks the first car, lands on QuotedHistoryActivity, checks the plate on the first row, and expands the second row's quoted_plan. It waits for the ListView of prices and clicks the first company_view, which opens QuotedDetailActivity. The confirm-order helper near the bottom works the same way: it fills the addressee fields inside itself, commits the order, waits for a started activity, and returns the InsuranceConfirmActivity.

The new case needs both of those sequences, but ends somewhere else. A non-live PICC quote that is booked should land on ReservationActivity, not InsuranceConfirmActivity. So I plan to split them out. The history walk becomes a static oldQuote(plate) that returns the QuotedDetailActivity, and the old test calls it with "粤A12349". The form filling becomes a static fill(form) that fills the fields, commits, and waits. It returns nothing, so each caller casts TestApp.next(form) to whichever activity it expects. The existing helper keeps its current return by calling fill and then casting to InsuranceConfirmActivity. I could have copied the fifteen-odd navigation lines into the new test instead. That would leave two copies that drift, and the plate assertion is the only thing that differs between them, so the plate becomes the parameter.

The new test uses plate body "12350" on TIANHE so it doesn't collide with 12349. It opens the picker on "锋范" and chooses PICC. PICC brings up a verification dialog: I wait for ins_verification_image, enter the code shown, wait for the models recycler, and click the first item_car_layout. Then I quote. The 中国人民财产保险 row should read "非实时报价". Clicking quoted_apply should change it to "提交成功". I look the row up again after clicking rather than reusing the old view reference, since the list may rebind.

Next I reopen the quote through oldQuote("粤A12350"). The first car in the history should be the one just quoted, which is why the helper asserts the plate. For a non-live quote I expect quoted_org_price to be GONE. Clicking insurance_quoted_buy should open InsuranceOrderActivity. After fill, the next activity should be ReservationActivity. Its ORDER_NO must match the ORDER_CODE that InsuranceDetailActivity receives through insurance_order_detail, and the order_state should settle on "待核保".

There are fragile points. oldQuote assumes the newest car sits at index 0 and that plan index 1 is the first plan, with plans needing more than 2 children. That holds for the existing test, and probably holds here because each test quotes one car fresh. It is still worth checking that the history is ordered newest-first when earlier tests in the same run left cars behind. fill waits on peekNextStartedActivity, so it works for either target activity. The new test needs no passDays shift, because the quote is fresh and only its non-live status matters.

What the test should pin down, then: the non-live label before submission, the submitted label after it, the hidden original price on the history detail, that booking lands on ReservationActivity rather than the confirm screen, and that the order number reaches the detail with the pending-underwriting state. No production code changes. Only the refactor inside this test class and the new test are needed.